The internal provider methods on the consent module compile to JVM names that carry a module-name suffix, and that suffix can differ between build variants. Generated dependency-injection code, and any code built against one variant, then fails to link against a module built from another. The provider methods should have one fixed JVM name in every build, matching the release naming, with no change to their Kotlin visibility or behaviour. The analytics component and module need the same treatment. The API service construction should also be brought in line with the service's current constructor parameter names.

CmpModule is an open Dagger module. Its providers are all `internal open`: provideApiService, provideConsentFetchCallback, provideConsentSetCallback, provideConsentStorage, provideConsentStringParser, provideConsentWebViewLoader, provideContext, provideEventTracker and provideInterceptor. Kotlin mangles internal members on the JVM by adding the module name, and that name probably follows the variant being compiled. So the binary name of each provider is not stable. The generated Java factories, and anything else that reaches these methods by their JVM name, only link when both sides were compiled under the same module name.

The fix I want is to pin each provider's JVM name to the `$media_lab_cmp_release` form using `@JvmName`, so every variant emits the same symbol. Kotlin reports INAPPLICABLE_JVM_NAME for `@JvmName` on open members, so each one also needs that suppression. provideEventTracker and provideInterceptor already carry `@Suppress("MemberVisibilityCanBePrivate")`, so for those two I add the new key to the existing annotation rather than stacking a second one. Making the providers public would also give stable names, but it widens the module's API and drops the `internal` boundary. Pinning the names keeps the Kotlin visibility as it is. The analytics SdkComponent.inject and the SdkModule providers get the same `$media_lab_analytics_release` pins so both libraries behave alike.

Overrides are the edge case. The suppressed diagnostic exists because a subclass override compiled without the same `@JvmName` gets its own mangled name. It may then stop overriding at the JVM level, and dispatch would quietly go to the base method. Any subclass of CmpModule, probably test modules that swap out providers, still needs a look, and each of its overrides needs a matching annotation. While I'm in provideApiService, I'll switch the call to the `baseUrl` and `interceptor` argument names. ApiService's constructor probably uses those names now, and I need to confirm that before relying on the named arguments. The values passed stay the same: cmpApiBaseUrl, cmpApiInterceptor and appVersion.

A test should use reflection to check that CmpModule declares methods with exactly the pinned names, such as `provideApiService$media_lab_cmp_release`, in a non-release build as well as a release one. It should also cover a subclass that overrides one provider, proving that a component built from that subclass receives the overridden instance and not the base one. Finally, it should confirm that the component still compiles and injects in every variant.